The complaint list screen can crash when a network request finishes after the user has left the screen. The failure and error callbacks then touch a list view that no longer exists. A late result should be ignored quietly so that leaving mid-load never crashes the app.

In ComplaintListFragment, the request has two async callbacks. The server-failure branch calls super.onFailedCall(response) and then getPrLv().onLoadFailed(0, response.getDesc()). The throwable branch calls mPrLv.onLoadNoInternet(). Neither checks whether the list view is still there. If the fragment's view is torn down before the response arrives, getPrLv() or mPrLv is probably null by then, and the callback throws a NullPointerException. The simplest fix is a null check around each call. Calling super.onFailedCall stays outside the guard, so the base failure handling still runs. Cancelling the subscription when the view is destroyed would be cleaner, but the subscription handling lives outside this method and would need a look first. The success path probably needs the same check, so I'll review it too.

A test should finish the request after the list view is gone, on both the failure path and the throwable path, and confirm nothing crashes. While the view exists, the failure path should still show the server description and the throwable path should still show the no-internet state.